The mapping layer now reaches each class's mapping through the `MemberMapping` interface in the `ds.mapping` package. The field-mapper, link-mapper, key and SQL-writer types it uses live in the new `mapper`, `link`, `fieldmanager`, `sql` and `duplicate` packages. The JDBC type mappers still implement the old `ds.core` `TypeMapper` and speak its types, so the new layer cannot use them. They should work as `MemberMapping`s and keep today's behaviour: same lookups, concrete-subtype rule, prototype instance and initialize-before-resolve order.

`AbstractTypeMapper` holds the per-type state in plain fields: parent, subtypes, attribute arrays, identity, simple, reference and many fields, the mapping info and the registry. Setters fill them. The finders scan an array linearly, match names exactly and return null on a miss. They throw a NullPointerException if the array was never set. `setSubTypes` keeps as concrete every subtype that does not use a fallback instance, and reuses the same array when all of them qualify. `createPersistenceInstance` searches the subtype tree depth-first for a class that yields an instance. All of this is typed against `ds.core` (`TypeMapper`, `Column`, `ColumnRef`, `ReferenceField`, `BindContext`, `MappingRegistry`) and `PersistenceContext`, and `ds.core` is what is being replaced.

I could rename every method to the `MemberMapping` vocabulary outright. I would rather retype the existing fields and methods to the new types and add thin `MemberMapping` methods that delegate to them. The subclasses override the old names: `formatValue`, `initialize`, `mapFields`, `resolveReferences`, and `getAllAttributes` in `JdbcReversedTypeMapper`. If `getIndexedFields` goes through `getAllAttributes`, the reversed mapper's reference-first ordering still applies. Renaming in place would silently bypass those overrides. The old setters also stay callable, so the metadata mapper probably needs fewer edits. Some new names read oddly against what they do. `getColumnName` returns the table name, `setListener` prints the mapping to the logger, and `setOidColumn` sets the registry. I note that in doc comments so nobody guesses wrong.

Binding order is the real constraint. A reference is resolved by reading the target mapper's key info and prototype instance, and those only exist once that target has run `initialize`. So binding is two passes. The first pass, `setClassMapping`, stores the class mapping and calls `initialize` on every mapper. The second, `attachToClass`, resolves references and then many fields. The store field is a `JdbcMappingManager`, so the class mapping has to be cast. A non-JDBC `ClassMapping` will fail with ClassCastException, which I accept for this module. `reset` can stay empty because `setSubTypes` already derives the concrete subtypes.

Some edge cases carry over, and I should make sure they are not made worse. `setSubTypes` now asks each subtype `isReversed`, which simply returns `usesFallback`. As before, the flag is read at the moment the subtypes are set. The finders for reference, simple and many fields still cast to a field-mapper type to get the name, so an element of another kind throws. Null arrays still throw, null names still throw, and `createPersistenceInstance` still returns null when no subtype yields an instance. I am also adding an `inheritance` string so the class metadata's inheritance mapping can be stored. Nothing reads it yet.

Other code has to move too. `JdbcTypeMapper` must call the renamed registry operations: `buildPrimaryKey`, `resolveClassFromId`, `createColumnHandler`, `flattenFields`. `JdbcReversedTypeMapper` needs the same retyping. `MetadataMapper` and `QueryExecutor` switch to the new imports. Whatever drives binding should probably call both passes over all mappers in order, and that still needs a look.

Tests should pin down several things:
- `findAttribute` matches exactly and case-sensitively, returns null on a miss, and ignores inherited attributes.
- With three subtypes of which one is reversed, the concrete subtypes have length 2.
- With no reversed subtype, `getConcreteSubTypes` returns the same array as `getSubTypes`.
- `createPersistenceInstance` prefers a grandchild of the first subtype over the second sibling.
- After the first pass every mapper has its mapping info and prototype before any reference is resolved.
- `getIndexedFields` on a reversed mapper returns the reference-first ordering.